The message tests build their follow-up reminder by writing a pending spposmess row straight into the backend through Peek. That skips the way a user actually creates a reminder, so the test never checks that a reminder made from a document reaches 消息 and still leads back to that document. What we want is for the reminder to come from the real flow: a 问诊单 that sets a next reminder. Opening the follow-up from 消息 should then lead to the consultation's detail, showing what was recorded.

Right now addReminder puts a hand-written spposmess record into the backend with Peek.put. It has a bill number of XS-0001, today's date from DateUtil.getToday(), the memo 查看施肥效果 and the flag 未处理. After that it opens 消息 through ll5 and picks the reminder. This shows that the list and detail screens render a stored row. It does not show that any document writes such a row, or that the row points back at a real bill. Meanwhile other tests are now asserting what the app writes: the presale's reminder with its pmdjlb of 2, and the sampling prescription's with 10. So the message test should use one of those real flows too, not a fabricated row.

I'll make the reminder from a 问诊单. I reach it through moreTile(R.string.wzd) into ConsultationActivity, record "叶片发黄,疑似缺氮", and open RemindActivity with tv_remind. There I type 查看施肥效果 as the next reminder, confirm with tv_right, submit, then take 返回首页 back to MainActivity. Keeping the same memo text means the later clickText steps in 消息 stay valid. I pick the consultation over a POS sale because it needs no goods or stock setup inside this MainAreaTest. The reminder it sets is for today, so it should show as pending without a date being forced. That probably depends on RemindActivity's default date, which I should confirm.

Once the row is real, the follow-up test can prove the link. On MessageDetailActivity, tapping tv_order_no should open ConsultationDetailActivity and show the recorded text. After that, back() returns to the detail, and handling with 已电话回访 goes on as before. This is the edge that matters. If the message kept a bill id that doesn't resolve, or carried the wrong document type, the tap would fail.

The Peek and DateUtil imports go away, and imports for RemindActivity, ConsultationActivity and ConsultationDetailActivity come in. Whether MessageDetailActivity routes the consultation's pmdjlb to ConsultationDetailActivity, and whether the consultation's submit path writes spposmess at all, still needs a look in the app code. The test should pin down three things: the reminder appears under 待处理, it opens the originating consultation with its record, and handling still works afterwards.